When a push notification opens a news item or a program event, the notification handler tells the detail screen which kind of item to show using bare numbers such as 210 and 138. Nothing explains what these numbers mean, and they can silently drift out of step with what the detail screen expects. The notification handler should identify the item kind in a way that stays tied to the detail screen's own definitions.

Right now launchNews and launchProgram in MessagingService build their intents with DetailActivity.intent(context, id, 210) and DetailActivity.intent(context, id, 138). Those integers are probably the item-type codes that DetailActivity switches on, but at the call site they are just magic values. If DetailActivity ever renumbers its types, notifications would open the wrong kind of item or fail to load anything, and no compiler check would catch it. I want to refer to named constants owned by DetailActivity, NEWS_ITEM and PROGRAM_ITEM, so that there is one source of truth.

Before I make this change I need to check that those constants exist in DetailActivity with exactly the values 210 and 138, or add them there. Otherwise the behaviour would change. The NEW_TASK flag handling stays as it is. Other callers of DetailActivity.intent probably pass the same literals and should get the same treatment. A test should check that each launch method produces an intent whose type extra equals the matching DetailActivity constant.